Some test methods in JobsTest write out java.io.ByteArrayOutputStream in full inside the method body, while the other java.io classes are imported at the top. The tests should refer to it by its simple name, so the test sources read consistently and are easier to scan.

In JobsTest, job08GameOverDeletesSaveAndGoesToNameEntry seeds an empty save record by calling GameRenderer.writeRecord("XX_SAVE", new java.io.ByteArrayOutputStream()). Everything else at the top of the file comes in through imports, DataInputStream included, so the inline qualified name sticks out. It does not change behaviour, only readability. The fix is to import java.io.ByteArrayOutputStream beside DataInputStream and use the short name at the call site. I could leave the qualified form in place, since it compiles, but the same pattern also turns up in RulesTest's gameEndsOnlyWhenTheLandingColumnPassesNine, and I'm tidying both together.

In RulesTest I'll also drop the assertArrayEquals and assertNotNull static imports, which appear to be unused there. I still need to check that no test uses them before removing them. The import has to sort correctly among the java.io entries. I need to confirm no other ByteArrayOutputStream is in scope that would clash. No new test is needed: the existing assertion that readRecord("XX_SAVE") is null after game over keeps pinning the behaviour, and the suite should simply still compile and pass.